The web payment session parcel no longer builds after DeviceDetails and ErrorData were converted to generated Parcelable implementations, because they no longer expose a CREATOR companion that can be referenced from code. WebViewPaymentData should read them back correctly again and compile.

WebViewPaymentData writes and reads every field in one fixed order. Its manual constructor from a Parcel reads the nested objects by calling each class's CREATOR.createFromParcel. DeviceDetails and ErrorData now probably use kotlinx.parcelize. With that, CREATOR is generated at compile time and can't be resolved by name from Kotlin source, so those two calls fail to compile. SDKData, ConfirmationDialogData and NetworkParams still seem to provide their own CREATOR, so I leave them alone.

The clean fix is parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator for a reified type. Reflection or a hand-written companion would undo the point of the conversion. The write side has to stay matched: the writeToParcel for these fields should still write the nested object in the same position, with no type or null markers, since createFromParcel expects raw field data. That needs a look. A round-trip test should write a fully populated WebViewPaymentData, read it back, and assert equality, so any misalignment in field order shows up.